The click-listener classes that wire project screens to their handlers use long, noisy parameter names such as paramProjectsFragment_ViewBinding and paramView. They are hard to read and maintain. Each should use short names that say what it holds, so the wiring is clear.

ProjectsFragmentFiltrateClickListener takes a ProjectsFragment_ViewBinding and a ProjectsFragment in its constructor and stores them in the final fields viewBinding and fragment. Its doClick override passes the clicked View on to fragment.onViewClicked. The logic is fine. The problem is the naming: the parameters repeat their own type names with a "param" prefix, so they say nothing about what they are for. I want the constructor parameters named viewBinding and fragment to match the fields they fill, and the doClick argument named view. Since the parameters then shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they have to stay.

This is purely a rename. Behaviour, field types and the call into onViewClicked do not change. The sibling listeners and the _ViewBinding classes that construct them use the same pattern, so I am renaming them in the same way for consistency. Where a field is already called view, as in ProjectVoteWebViewClickListener, the click argument needs a different name to avoid confusion. A test only needs to confirm that a click still reaches onViewClicked with the same View.